On first launch, the splash screen shows a privacy dialog with a link to the user agreement. Tapping that link should open the policy page titled "用户协议" with the configured policy content, and no test currently checks it. I want this covered so a regression there gets caught.

The settings screen test already builds the default policy activity directly. It checks that the title reads "隐私政策" and that the back button finishes the page. Nothing exercises the real entry point, which is the privacy dialog the splash activity shows on setup. So if the link in that dialog stopped launching the policy page, or launched it with the wrong extras, nothing would notice. I'll extend the existing test rather than write a separate class, because it already covers the policy page and its imports.

The plan is to build `SplashActivity` with setup. Then I take the latest dialog through `ShadowDialog` and click the view with id `protocol_url_1`. After that I read the activity the splash started next. The test should pin down three things: the target class is `PolicyDefaultToolsSetActivity`, the `TITLE` extra is "用户协议", and `CONTENT` equals `PolicyConfig.policyType`. This relies on the dialog being shown synchronously during setup. That is probably the case, but I still need to confirm it.